The subfilter screens no longer compile against the shared base activities and view helpers. Those now expose the presenter and the offline/online banner binding through overridable getter functions instead of properties. They also provide visibility as extension calls on the view and use a renamed status-bar colour setter. The checkbox subfilter screen needs to match so it builds and behaves as before: same banner, same status bar colour, same clear-button toggling.

Right now CheckboxSubfilterActivity overrides `presenter` and `getBinding` as Kotlin properties. It toggles the clear-filter button with free `show(view)`/`hide(view)` helpers and sets the status bar through `setStatusBarColor(R.color.bgMain)`. The base contract is moving to function-style overrides, `getPresenter()` and `getBinding()`, which are probably declared as Java-style methods in CheckboxSubfilterBase or a shared parent. Sibling screens (slider, radio, settings, checkout email) are being aligned the same way. The status bar call is becoming `setStatusBarColor3`, and visibility becomes `show()`/`hide()` on the view itself. I'd rather follow the base API than add adapter properties or keep old helpers alive, because only one shape of override can satisfy the base, and a property named `getBinding` next to a `getBinding()` method would not override the base method.

The behaviour has to stay identical. `getPresenter()` returns the injected checkboxSubfilterPresenter. `getBinding()` returns viewOfflineOnlineBarBinding, which onCreate assigns from `binding.offlineOnlineBanner` right after setContentView, so the banner binding is ready before anything reads it. The colour stays bgMain. A test should check that the clear button's visibility follows setClearFilterButtonVisible(true/false), and that the banner binding and presenter the base receives are these instances.